The bleed effect's duration is hardcoded as 200 ticks where BleedTracker applies the effect on each hit. That puts it apart from the other tunable combat values. Bleed duration should be defined in the same central place as those values, so it can be tuned without digging into the tracker logic.

When BleedTracker applies bleed, it creates a TickEntry per target UUID with computeIfAbsent, so further hits don't reset the 40-tick cycle. It then calls target.addEffect with a MobEffectInstance of ModEffects.BLEED and a literal duration of 200. Re-applying refreshes that duration on each hit, as the comment says. The problem is that 200 is a magic number. Anyone balancing combat has to know to look here. I'll reference a shared value in CombatConstants and import com.melvinia.util.CombatConstants. I won't add a private static final in this class, because the point is to keep tunables together. RiftConstants is already imported, but it is rift-specific and the wrong home for this.

CombatConstants probably needs a BLEED_DURATION int set to 200 so behaviour doesn't change. I still need to check whether that constant already exists. The refresh comment mentions 200 explicitly and could go stale if the value changes, so I should reword it. A test should confirm that applying bleed gives the target an effect lasting BLEED_DURATION, and that a second hit refreshes it to that value.